The voltage regulator check-box listener still calls the old owner field names and the old input-toggling helper, so it no longer lines up with the renamed fragment and helper. Update it so the second input row and its spinner toggle correctly again, and the filled-field count stays accurate.

Today the listener calls inputValidator.toggleInputs on the owner. It passes filledInputCount, checkBoxes[1], editTexts[1], inputLayouts[1], inputSpinners[0] and spinnerLayouts[0], and writes the returned count back into filledInputCount. The owning fragment is moving to different names: uicompHelper for the helper, filledFields for the count, and editTextValues, textInputLayouts, spinner_spinners and lyt_spinner_spinner for the arrays. The sibling listeners are moving the same way, so this listener has to follow or it stops compiling.

I keep the arguments and their order exactly as they are: "ENABLE", 2, row index 1 paired with spinner index 0. I switch the call to applySingleRowState, the single-row counterpart of applyRowState. The returned count still has to be assigned back into filledFields; dropping it would leave the count stale. A test should pin down that checking and unchecking moves filledFields as before, and that it affects only row 1 and spinner 0.